On the triage screens (diseased part, main symptoms, recommended office), pulling a list down while offline shows the no-network notice, but the refresh spinner never goes away. The list stays stuck in its refreshing state until the user leaves the screen. The pull should end properly when offline. A later pull, once the network is back, should reload the list.

Today fetchDisraesdPartList only calls netUtil.showNews() when netUtil.isNetworkAvaiable() is false, and sends nothing. The pull-to-refresh widget entered its refreshing state on the pull. Probably only the response callbacks end it, so with no request in flight nothing ever calls listView.onRefreshComplete(). The fix is to call it in the offline branch right after the notice. The sibling fetch methods in MainSymptomsActivity and RecommendOfficeActivity have the same early exit and need the same call.

The pull handler also clears mDiseasedPartItem in place, but it never tells the adapter. Offline, no reload follows, so the list view would keep showing rows the adapter no longer holds. That is why I'll call mAdapter.notifyDataSetChanged() right after the clear. I'm doing it there rather than only in the offline branch, because the list really is empty from that moment whatever happens next. I'll also update the Javadoc to say that the refresh ends when offline.

A test should drive a real pull gesture on each of the three screens with the active network removed. It should assert that isRefreshing() is false afterwards. Then it should restore the network and check that a pull on the parts list reloads its rows and finishes refreshing.